Users need to send thanks letters to the suppliers who lost a bid, starting from the bid decision list. That should only work for decisions that are audited and still have a losing supplier who has not had a letter. Any other case should show a clear message. A valid request should open the thanks letter form.

The bid decision list UI test covers save and status flows. It has no coverage of issuing thanks letters, so nothing guards the rules for when the "issuethanksletter" operation is allowed. I want one test that walks through the three outcomes in order. First, a draft decision with status "A" must be rejected with "仅支持对已审核的数据发布感谢信。". Second, an audited decision with status "C" whose only supplier is the winner must be rejected with "该招标项不存在未发布感谢信的供应商，不允许发布。". Third, an audited decision must open the "bid_thanksletter" form once it has an extra non-recommended supplier row, "Beta" with isrecommended false, added to its first bidsection.

The order of checks matters. The audit-status check has to come before the losing-supplier check, so that a draft gets the status message. I am assuming the existing decision("C") fixture only holds a winning supplier. That needs a look. The positive case should assert the shown form id rather than details of the letter, because the letter's content probably belongs to its own form's tests. The bid open list test is gaining a similar shown-form assertion, so I can use the same getShownForm pattern here.